After the subtree rounds of the advanced XML comparison, the edit operations on the root of each reduced tree are always thrown away. A subtree root that really matches then shows up as a move instead of a match, and roots that no round ever matched are never deleted or inserted. Root operations should be kept unless an earlier round already accounts for that node.

Right now, when pruneInconsistent() fails, I go through op_list.operations and skip every operation whose oldIndex or newIndex is the last index of t1 or t2. Those are the roots of the reduced trees. Everything else goes through remapOperation() into operations. Dropping them all is too blunt. For the reduced pair rooted at a in r/a/b, the root match is the only record that a stays matched, so the edit script reports a move of a. For trees like alpha versus zed, or an empty element versus full, the root deletion and insertion disappear entirely.

My fix is to remap each operation into original indices first. I'm assuming remapOperation works in place on op, which I should confirm. Then I keep an on-root operation unless some already-recorded operation overlaps it. That check goes in a small helper, isRecorded, that scans operations with overlaps. The remap has to come before the check, because the recorded operations are in original indices. Tests should pin down the edit scripts for r/a/b and for the MOVE1/MOVE2 pair, where x becomes a match. They should also check that unmatched roots still produce deletes and inserts in path().